The three ping-output parsing loops in PingUtil (the summary parse over a LineIterator, the readLine loop that sets success, lost and avg, and the per-reply loop that collects "time=" values) all hold each line of ping output in a variable named `temp`. That name says nothing about what it holds, so the substring arithmetic around it is harder to follow than it needs to be. I want the variable named for what it is, the current output line, in all three loops, with no change at all in what the loops parse or return.

Each of the three loops reads ping's output one line at a time into a local called `temp`. The first pulls lines from a LineIterator, and the other two call readLine on a BufferedReader until it returns null. Each line is appended to a result buffer where there is one, and logged in the two readLine loops. It is then checked for "packet loss", "avg" or "time=" and cut up with indexOf and substring to fill lost, avg or the timelist. The logic is dense: offsets such as firstLenth + 10, the search starting at index 20, and firstLenth + 5 all work against that one string. With a name like `temp`, a reader has to scroll back to learn that it is simply the current line of ping output.

There is no functional defect behind this. The need is readability, because these loops sit beside comments that describe sample lines, such as the summary with "packet loss" and the "rtt min/avg/max/mdev" line. Those comments read much more naturally when the code says `line.contains("packet loss")` and not `temp.contains(...)`. `line` is the obvious choice. It matches what readLine and LineIterator.next produce, and nothing else in these method scopes seems to use that name, though I will confirm that each method has no other `line` local or field that would be shadowed or clash.

I am keeping this to a pure rename and leaving other names near it alone. firstLenth, totalLenth, avgFirstLength and avgSecondLength are misspelled or misleading, since they are indices and not lengths. Renaming them too would be reasonable, but it would mix two kinds of cleanup and make the review noisier. The same goes for the parsing itself. I am not changing the offsets, the conditions or the Double.valueOf call here. Whether that parsing needs rework is a separate question and deserves its own change, where behaviour differences can be judged on their own.

The edge cases are about making sure nothing moves. In the two readLine loops, the priming read before the loop and the read at the bottom of the loop body both have to be renamed, or the loop condition would test a stale value or fail to compile. The log calls and the result.append calls must refer to the renamed variable too. The assignments to success and the waitFor check sit outside or beside these uses and are untouched. Because Java will reject any leftover reference to `temp` once the declaration is renamed, the compiler catches most slips. The real risk is an accidental edit to an index or string literal while touching the same lines, so I will keep those character-for-character identical.

Nothing outside this file should need to change. These are method-local variables, and no signature, return value or field changes. It is still worth searching the file for any remaining `temp` in these methods, and checking that no comment still refers to the old name.

For verification, the behaviour before and after should be identical. A useful test feeds fixed ping output through the parsing paths and pins the results: a summary line like "4 packets transmitted, 4 received, 0% packet loss" should give lost as "0%". An "rtt min/avg/max/mdev = 1.1/2.2/3.3/0.4 ms" line should give avg as "2.2". Reply lines with "time=12.3 ms" should add 12.3 to the time list. If such tests probably do not exist yet, writing them first and running them on both sides of the rename gives confidence that only the names changed.